Several UI tests find a row's mark or icon the same way: they walk up the parents from a text view until an ancestor contains the wanted id. The walk is copied by hand in each test. Tests should use one shared way to find it, so every test locates row marks the same way.

In the GameJobsTest check for the topic-list marks, I find the row by its title with Views.find. Then I climb parents until findViewById of postbar_topic_list_item_islock is no longer null, and only after that look up each of the three mark ids in that row. The same loop shows up in the group-chat member picker test and in the news detail mark test. In each copy the look-up happens twice: once for the id that ends the climb and once for the id being read.

I'm putting the climb into one helper on Views, inRow(view, id). It walks up from the given view until an ancestor holds the id and returns the view with that id inside it. Each caller then passes the id it actually wants. Here that means the climb now stops at the nearest ancestor holding each mark id, not always at the islock one. That is probably the same row, since all three marks sit in one list item. The behaviour otherwise stays the same, including the cast of getParent to View when nothing matches. The visibility assertions need to keep holding after the swap.